Upgrading a power from the communicator's home page leaves the server's spendable-point count to a separate report from the client, sent after the upgrade request. The server should deduct the point itself whenever it raises a power's level, so level and points always change together.

Right now the upgrade click handler returns early for button ids below 4, for a player with no spendable points, or when no power matches the button. Otherwise it sends sendUpgradePower with the power's ID, raises the level locally, and decrements spendablePoints locally. It then sends a second packet, sendMainPlayerData(4, false), which probably pushes the client's point count to the server. Level and point cost travel in two packets, and the client states the resulting count. That count should belong to the server, just as the pilot call and travel prices now come from shared constants on EntitySWpilot.

I drop the second packet and let the server's upgrade handler take the point. That handler still needs a look: it has to refuse an upgrade when the player has no points left, and it has to subtract exactly one point. I keep the local increment and decrement, and the gui.func_73866_w_ call, so the page redraws right away. The server remains the source of truth. I also need to check whether field 4 of sendMainPlayerData is still used anywhere else. A test should confirm that one upgrade request raises the level by one and lowers the server's points by exactly one, and that a request with zero points changes neither.